Several API-level and port checks in the app compare against bare numbers such as 33, 11 and 21. A reader has to remember what each number means, and the intent of these guards is unclear. The checks should state their meaning through the platform's named values, and their behaviour must stay exactly the same.

In the permission request method of ActivityImport, the guard that adds POST_NOTIFICATIONS to the requested permissions compares Build.VERSION.SDK_INT against the literal 33. The comment above it already explains that the permission exists only from API 33. Still, the bare number is a magic value that linters flag, and it reads worse than the named code. Build.VERSION_CODES.TIRAMISU is 33, so replacing the literal with it keeps the condition identical. Devices at 33 and above that lack the notification permission still get the four-permission request, and older ones still take the else branch. I keep the inline comment, since it explains why the permission is only added there.

The same cleanup applies elsewhere. FTP_Update's executor check uses HONEYCOMB in place of 11, the notification service lookup uses the static Context.NOTIFICATION_SERVICE and not an instance reference, and the FTP port uses FTP.DEFAULT_PORT in place of 21. That last one probably needs an import checked. Nothing changes behaviour, so a compile and a quick permission-flow check on API 33 and below are enough.